Several local names in the find-detail screen are misleading or numbered for no reason. One is `images2`, the list handed to the image viewer. Another is `mangager2`, a misspelled horizontal layout manager for the flower row. The worst is `reportId` in the report callback, even though the value passed on to `ReportDialog` is the post author's user id. The same cleanup is under way in the personal, release and recommend screens. The names should say what the values are, so readers stop mistaking a user id for a report id. Behaviour must not change.

In the detail header's grid click handler, the tapped position and a fresh `ArrayList` of `finds.getImage_url()` go to `ImageDetailActivity.showActivity`. That list is named `images2`, but no other `images` nearby needs the suffix, so I'm renaming it `images`. The flower row builds a horizontal `LinearLayoutManager` called `mangager2`, which is misspelled and numbered. I'm calling it `flowerManager` so it is clear which recycler it drives. The header code then goes on to trim the flower log to six entries, and that part stays as it is.

The rename that matters is in `setOnReportClickListener`. The second lambda parameter is named `reportId` and goes straight into `ReportDialog.newInstance(find_id, 1, ...)`. The dialog that triggers it is probably created with the post's user id, the same way the recommend screen passes `item.getUser_id()` to `ShareReportDialog`. So the value is most likely a user id, not a report id. I'm naming it `userId` to match what the personal and recommend screens now use. I'll still check the listener interface in `ShareReportDialog` to confirm what it emits. If it is something else, the name should follow that instead.

These are pure local renames. I'm not changing the argument order, the type-2 branch, or the delete path. Nothing outside each lambda or block refers to these names, so nothing else in this file needs updating. A test can't observe any of this, so a clean compile is enough. A quick manual check is worthwhile: open an image from the grid, scroll the flower row, and file a report from the more menu.